The wallet pass lookup flow stops halfway. A user can enter their email and birth date and submit the lookup. They cannot then pick the pass they found, have a verification code emailed, enter that code, and see the pass saved and listed in their wallet. Verifying a found pass has to save it to the wallet and show it on the Wallet tab. A test has to cover the whole flow end to end so it stays working.

Today the lookup test only reaches the lookup submit step. It then idles and prints the screen tree with ShadowLog routed to stdout, and it asserts nothing. Several pieces block the rest of the path. The verification sheet's result is never passed back to the lookup entry's view model, so a verified pass is never saved. The countdown timer job is launched on the IO dispatcher even though it reads and updates state. The serializer companion returns the ticket serializer when it should return the LookupVerificationRequest one. TicketRepository.toEntity passes nulls into required columns, and a looked-up pass has no use date or chosen date. I fix each of these and collect the "verificationResult" entry from the back stack's saved state. I remove that entry after it is handed on, so coming back to the sheet does not save the pass twice.

For the test I replace the debugging dump with the real journey. It taps "Gold Pass", then "Email the code". It waits until PassEndpoints.sentCode for KD2026000111 is set, types that code, and waits for the "pass added" text. It asserts PassEndpoints.added. Sheets can stack, so a small helper clicks any "Close sheet" scrim, up to five times, idling between clicks. The test then opens Wallet and waits for "Gold Pass". That pins down both the save on the server side and the listing in the wallet.